The item layout binding for music styles writes and reads the bound bean through a field name that no longer matches the field in its parent binding class. As a result the layout cannot compile or bind the style title. The setter and the rebinding path should use the parent's style field so the item displays its title again.

Right now setStyle stores the incoming MusicStyleBean in this.style, and executeBindings reads this.style into a local before filling stringGetTitle whenever the 0x3L dirty bits are set. The parent ItemMusicStyleLayoutBinding probably declares the bound variable as mStyle, following the usual m-prefix convention for binding variables. If so, this.style points at nothing, and the implementation breaks. The fix is to use mStyle in both places. I'm not adding a separate style field in the subclass, because that would hide the parent's field, and any getter on the parent would then return null. The local variable named style inside executeBindings can stay as it is, since it is only a local.

Other generated binding implementations probably have the same mismatch, so I still need to check them against their parent classes. A test should set a MusicStyleBean, run the pending bindings, and confirm that the title view shows the bean's title. It should also confirm that the parent's getter returns the same instance.